The session layer now exposes the CSRF token and the signed-in user's id as read-only properties, `csrf` and `userId`, instead of the `getCsrf()` and `getUserId()` calls. The listings repository still uses the old calls everywhere it builds a request or decides whether a listing belongs to the current user, so it is out of step with the session API. Every consumer should read these two values the new way, with no change in behaviour. Each request must still send the current token, and ownership checks must still compare against the current user's id.

Right now the listings repository asks the session repository for the token through `getCsrf()` and passes it as `ctoken` on every API call. That covers fetching a single listing, loading offers when the cache is empty, updating, enabling, disabling, deleting and fetching edit details. When it maps a single listing it also calls `getUserId()` and compares the result with the owner to decide whether the listing is the user's own. Other places do the same kind of reads: the trader, fees and tags repositories, the get-listings and create-listing helpers, and the trader profile events interceptor, which calls `getUserId()` on `sessionCredentials`. All of these need to move to the property form together, or the build breaks.

This is a mechanical substitution, so I won't add mappers or other indirection. I also won't keep the old functions as aliases, because that leaves two ways to read the same value. One thing needs checking in the session implementation. Comments in several callers rely on the token being read fresh on every call and not stored in the repository. A property reached through a custom getter keeps that behaviour. A `val` that captures its value once at construction would not, and it would go stale after a re-login or a token refresh. The same applies to `userId`. I also need to confirm whether `userId` can be null. If it can, a null id simply makes the ownership comparison false, as before, but that is only true if the type did not change.

For tests, any fakes of the session repository probably need updating to the property shape. They should pin down three things: each listings call sends whatever `csrf` holds at the time of the call, a listing whose owner matches `userId` maps to `isMyListing` true and a different owner maps to false, and changing the session's token between two calls shows up in the second request.